Activities that show a simple confirm or error dialog refer to the dialog class as SimpleDialogFragment2. That numbered name is unclear and suggests that a second, competing dialog helper exists. The activities should all use the one simple dialog fragment under a plain name, SimpleDialogFragment. The memo edit screen, the food and blood data lists, the MoveBand input screen and the login screen are among them. The goal is one obvious place to look when dialog behaviour needs changing. Behaviour must stay the same: same titles, messages, buttons, ids and dismissal on pause.

MemoRecordModActivity imports SimpleDialogFragment2 and implements its DialogEventListener. It calls SimpleDialogFragment2.showDialog in showMemoDeleteDialog, passing the fragment manager, TAG, the confirm title, the delete message and the default positive label. The dialog id is BUTTON_NEGATIVE, and onClickPositiveButton matches that id to start deletion. In onPause it calls SimpleDialogFragment2.hide with the same TAG, next to hiding the keyboard and SdkErrorDialogs.dismissErrorDialog. FoodDataListActivity, BloodDataListActivity, MoveBandInputActivity and WmLoginActivity use the same pattern.

The need is purely naming. Each reference becomes SimpleDialogFragment: the import, the implemented DialogEventListener, showDialog and hide. I keep every argument as it is, including the BUTTON_NEGATIVE id that the comment ties to onClickPositiveButton. Changing one side of that pairing would silently break deletion. I could leave a thin alias class under the old name so callers migrate gradually. That keeps the duplicate naming alive, though, so I switch every caller together.

Other changes have to come with this. The dialog class itself is renamed or consolidated, and any file still pointing at SimpleDialogFragment2 fails to compile. That makes the compiler the main check, and I still need to search the whole project for leftover references, including manifests or resources if any exist. SimpleDialogFragment must expose showDialog and hide with the same parameter order, and a listener interface with the same callbacks. I need to confirm that, because otherwise the listener methods in these activities stop being invoked without an error. A test should show the memo delete confirmation and tap positive, checking that deletion starts. It should then pause the activity and check that the dialog tagged with TAG is dismissed.